Tests that need a signed-in member use a user-package helper, Users.signIn, to log in. Signing in should instead go through one shared test helper used by every test that needs a signed-in member, so sign-in behaves the same everywhere.

Right now the signed-in test in this class starts with Users.signIn("13800000001", "menya123"), then opens the tab and waits on the server for the nickname, the fans list and the counts. The customer-centre and user-screens tests also sign in through Users.signIn with the same phone number and password. Tests in other packages need the same signed-in state. Keeping a sign-in helper in the user package makes those tests reach into it, or lets copies of it drift apart. I'd rather have a single SignIn.as in the video package and have all callers use it. That is better than leaving Users.signIn as a second way to do the same thing.

The call sites only change in name. Arguments and the order of calls stay the same, so the following awaits should still see the same member ("面屋小吃货"). In this file I add the import and replace the call. Whether Users.signIn still has any callers, and can then be deleted, needs a check across the project. The existing assertions already cover the behaviour, so they are enough as the test.